The generated contract wrappers (TFtDdTapeData, TFtSccTapeData, TFtProvRate, TFtGenCondition, TFtLocalTxnCodes, TFtGroupCondition and others) wrap every getter's getProperty result in an explicit (TProperty) cast. The casts add noise, trigger redundant-cast warnings in IDEs and static analysis, and make readers think getProperty can return something other than a TProperty. I want these getters to return the lookup result directly, with no cast. What callers see must not change: each getter still returns the same TProperty, including null, and the indexed and sub-valued variants keep their signatures.

Every getter in TFtDdTapeData has the same shape. getProcessingDate, getAccountName, getAccountNumber, getAmountDebited, getDestSortCode, getDestAcctNo, getReference and getOurReference each call this.getProperty with a key constant. getErrorText and getTapeData also pass an index. Each then casts the result to TProperty. The comment in getProcessingDate says what that cast does: any non-TProperty result would raise ClassCastException, and null passes through. The cast only earns its place if getProperty is declared to return something wider than TProperty. Since I am dropping it and expecting the code to compile, I need to confirm that every getProperty overload used here (key alone, key and index, key with index and sub-value) is declared on TContract or its parents to return TProperty or a subtype. If one of them returns Object, the change will not compile, and that is where I would find out.

If the declared return type already matches, the cast is redundant. Removing it changes nothing at run time. The same object comes back, null still passes through, and getTapeData still leaves range handling to getProperty, as its comment says. I could instead narrow or add a generic overload of getProperty in the base class so the casts stay correct. That reaches outside these generated classes for no gain, and the casts are the only thing wrong here. So I am taking the smallest edit: return the call result directly. The getters' signatures and the key constants they read stay the same.

This is not one file. The same pattern sits in TFtSccTapeData, TFtProvRate's getAgent, the index and sub-value getters of TFtGenCondition, TFtLocalTxnCodes (including getOverride, which has no setter), and TFtGroupCondition. I will apply the change across all of them and probably search for any remaining "(TProperty) this.getProperty" so none are left behind. A few comments still describe the cast, in getProcessingDate here and getAccountNo in TFtSccTapeData. Once the cast is gone their wording is out of date and needs a look.

For tests, I want to pin down that each getter returns exactly what getProperty gives for its key. That means the same instance for a set value and null for an unset one. For the indexed getters I would check that the index is passed through, using getErrorText and getTapeData here and getDescription with index and sub-value on TFtGenCondition. A clean compile of all the touched classes is the main check that the declared return types line up.